Several names in the portal-facing screens don't match what they hold, which makes the login and loading flow hard to follow. In the main activity, the thread that loads the group and package list is named as if it tracked login. The code the user types into the code dialog is called a PIN. A few locals are named "ID", in capitals, or generically like "test" and "helper". Similar names appear in the portal client, provider info dialog and live list screen. Please give these descriptive, conventionally cased names so readers can trust them. Behaviour must not change.

In MainActivity, the StatusFetchThread field is called loginStatus. Yet MainHandler starts it right after setting the progress text to the group-list string, with the activity as its listener. onComplete then only checks that it is non-null and its result is 0 before sending message 2. Login has already happened by then, through AuthThread and the save in the result handler. So the thread is really about fetching package status, and the name sends readers the wrong way. The sibling field for ProfileFetchThread is already called channelStatus, so packageStatus fits that pattern.

The pinCode field holds whatever the user types into codeInput when confirming. It is also filled from AccountStore.load(...).getCode() at startup, passed as the code argument to AuthThread for login type 0x10, and handed to AccountStore.save for the same case. It is an account activation code, not a PIN, so I'm renaming it to activationCode. The local displayID is a DisplayInfo and not an identifier, so it becomes display. The displayInfo and displayInfo2 ints read from its flags stay as they are. MacAddress is a local with a capitalised name, so it becomes macAddress.

I'm not renaming the StatusFetchThread class itself or changing any method. Either would spread the change into thread and listener code and mix a type-level redesign into what should be a plain readability pass. The flag masks, the switch cases and the handler message numbers all stay exactly as they are.

Both fields are package-private, and MainHandler reaches into them directly. So the handler has to change with the activity. That covers creating, setting the listener on, starting and interrupting the status thread, and prefilling the code dialog. It also covers the check that focuses the OK button only for a non-empty code when the last server connect succeeded. Any other class touching activity.pinCode or activity.loginStatus still needs a look, and the compiler will flag them. I should also make sure nothing reads these fields by name through reflection or a persisted key. AccountStore.save takes the code as a positional argument, so the stored data shouldn't depend on the field name.

I'm doing the same kind of cleanup in the neighbouring files so the naming is consistent. In PortalClient, the loop variables called test become auth, pack and channel, and the fetched JSON objects called eachPackage become response. The categories array, which is read from the "channels" key, becomes channels, and tmpPackages becomes packages. In ProviderInfoDialog, context2 and providerData become context and portal, assigned through this. In LiveListActivity, helper becomes progressDialog, countProvider becomes channelStatus to match MainActivity, and loading_params becomes loadingParams. In that dialog, the constructor parameter and the field now share a name, so every assignment must use this., or it will silently assign the parameter to itself. Locals inside PortalClient must not shadow a field that later code expects either.

Since this is a rename, the main check is that everything compiles and the flows behave as before. Launching with a stored code should still prefill the dialog and focus OK when the last connect succeeded. Confirming a code for login type 0x10 should still authenticate with it and save it. Once status fetching finishes with result 0, message 2 should still be sent. The provider info dialog should still show the expiry and message text, and the live list loading spinner should still centre vertically.